The RxJava imports in the device upgrade presenter are aliased: Observable is renamed RxObservable and AndroidSchedulers is renamed MainThreadSchedulers. Other parts of the codebase use the plain names. So the same scheduler or observable appears under different names depending on the file, which makes searching and reading harder for no gain. No name clashes with these types in this file, so the aliases do nothing.

The task is to refer to Observable and AndroidSchedulers by their real names throughout the presenter, matching the rest of the codebase. Behaviour must stay exactly the same.

Today DeviceUpgradePresenter2 imports io.reactivex.Observable as RxObservable and io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. Three chains use them. The pin-code apply call, fetchUpgradeReleaseNote and the upgrade request chain all subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThread(). The upgrade request chain also starts from RxObservable.just(deviceSerial), and it casts UpgradeRequestBuilder and UpgradeUpdateResultMapper to io.reactivex.functions.Function returning RxObservable<Any?>. Schedulers is already imported under its own name, so the file mixes aliased and plain RxJava names.

The fix is to drop the two aliases from the imports and use Observable and AndroidSchedulers directly at every use site. That includes the type arguments inside the two Function casts, not only the calls. I'm not introducing a project-wide typealias or a helper that wraps mainThread(). That would add one more name for the same thing, the opposite of the goal. I also won't touch the fully qualified io.reactivex.functions.Function in the casts. It probably stays qualified on purpose to avoid confusion with Kotlin's own function types, and it isn't part of this aliasing problem.

Before I remove the alias I need to confirm that nothing in the file already uses the name Observable for another type. An android.database Observable or a project class of the same name would cause an ambiguity or a silent rebinding, which is probably why an alias existed at some point. The Kotlin compiler would flag a true conflict, so a clean build is the check. Every RxObservable and MainThreadSchedulers reference must go along with the import, or the file stops compiling. The same cleanup is happening in sibling files: the dispatch holder, TaskRunnable, the dialog click listener, the alarm service and ExtDeviceManager. Those drop aliases like RxConsumer, Checks, RxSingle and SubscriptionHandle in the same way. Keeping all of them in one change keeps the naming consistent.

Nothing runtime-visible changes. The same types, schedulers, mappers, consumers and autodispose binding are used. No new test is needed beyond compiling. The existing presenter tests should still confirm two things: each chain subscribes on io and delivers to PinCodeConsumer, UpgradeErrorConsumer or TaskDispatcher on the main thread, and startTimes is still populated only when deviceSerial is absent.